The cached news lists for a channel fragment have to come back from the database under the same channel key that the save path uses. The save path now keys by the fragment's channel, not its channel id. If the two keys differ, the grid can show empty or wrong cached content on load.

Today LoadNewsListTask runs three queries: queryNewsListFrom0, queryNewsListFrom5 and queryNewsListFrom9. Each one gets fragment.getChannelId(). It then posts NewsGridRefreshTask to the main thread with list0, list9 and list5, in that order. The writers are moving to saveNewsListFrom0/5/9 keyed by fragment.getChannel(). BannerColumnCacheTask, for example, already reads getChannel() when it runs. So the reader has to key by the channel as well. Otherwise the rows written for a channel are probably never found on load. I'm switching only the argument and leaving the result order alone.

The DbManager query methods must accept whatever getChannel() returns. I still need to check that their signatures and lookup logic line up with the save methods. It is also worth a look at how getChannel() behaves before the fragment's channel is set, and whether the channel can change between the save and the load. A test should save lists for a channel through the three save methods, then run the load. It should check that each list lands in the matching NewsGridRefreshTask slot, and that another channel's data is not returned.